When someone opens the code sign-in screen from the landing page ("login / register"), the picture code that the user has to copy is not shown properly: the image view either stays empty or never shows a readable code. Without it, nobody can type the picture code, so the SMS code cannot be requested and code sign-in is blocked. The picture code should appear on that screen as a light image with dark characters across it, whichever way the screen is reached. From there, the code sign-in flow should work end to end.

Today the only code sign-in test launches LoginVerifyActivity directly with a flag and goes straight to `codeScreen`. That helper fills in the phone number, reads the expected picture code out of the view model with `imageCode(verify.viewModel)`, ticks the agreement box and moves on. It never looks at `imageCodeView`. The test can pass even when the picture is never drawn or never reaches the view. Users do not enter this screen by a direct launch. They tap `loginRegister` on LoginHomeActivity. That path, and whether the image is actually drawn on it, is what goes untested.

The fix to the image generation and loading belongs in the production code. I still need to look at that code to confirm why the drawable doesn't appear when the screen is started from the landing page. On the test side, I change the existing test so it follows the real route. It launches LoginHomeActivity, clicks `loginRegister`, and takes the started intent via `waitForStart(home)`. It then builds LoginVerifyActivity from that intent with Robolectric and waits until the image view holds a BitmapDrawable. That lets the flow continue from an activity I already have, so I split `codeScreen` into two overloads. The existing one taking a flag launches and delegates to a new one that takes a LoginVerifyActivity, and other callers keep working unchanged.

Checking only that a drawable exists is too weak. A blank bitmap would pass. Checking exact pixels is too brittle, because the code and any noise are random. So I take one row across the middle of the bitmap and require at least one dark pixel (red channel below 100) and at least one light pixel (red channel above 200). That means some strokes sit on a lighter background. It assumes the text is dark on a light background and crosses the vertical middle. If the rendering style changes, this check has to change with it.

Robolectric's default graphics mode does not really rasterise, so the pixels would be meaningless. The test therefore needs `@GraphicsMode(NATIVE)`. After the image check it runs the flow that was there before: enter the last stubbed SMS code, wait for the code screen to finish, and assert that a token was stored.